After I scroll down and load more comments, posting, liking or deleting a comment reloads only the window from the first load, so the extra pages I had loaded are lost. The reload should keep everything I had loaded. Separately, a failed comment request leaves the refresh spinner running with no message, and a successful response with an empty body can break the list. Errors should stop the spinner and tell the user that something went wrong, and an empty body should be handled without crashing.

The presenter keeps mId, mSkip and mRows from the last answered loadCommentsData call, and later actions reload from those fields. getMoreDataFromServer takes skip and rows from its caller, and its own comment says they are not stored. So after paging, the remembered window still describes only the first load, and the next reload drops the added pages. The fix is to store skip and rows in getMoreDataFromServer when a page arrives. I make the parameters final so the callback can use them, and I assign them only inside the branch where the body is non-null and non-empty. A failed request or a loadMoreEnd then leaves the window alone, so it can't point past the data that is actually loaded. I also rewrite the class comment and the method comment to say this. Whether the reload really fetches everything up to the end of that window, and not just that one page, depends on how mSkip and mRows are used there, and I still need to check that.

Two other callbacks need care. One onError override is empty after the super call, so the view keeps refreshing forever. It should call setRefreshing(false) and showResponseMsg("发生未知错误"). In the other handler, the success branch passes response.getBody() straight to generateData. A null body there would probably throw, so I guard it and skip setupCommentsData when the body is null.

Tests should check three things. After a successful more-data page, mSkip and mRows equal the passed values. After an empty or failed page, they are unchanged. An error stops refreshing and shows the message.